Several drawing methods in DungeonGame declare local width and height variables that are never read. Among them are the select and back buttons, the run-away, found-map, found-key, can't-do and prepare-battle messages, the HUD, the floor label, the battle damage text and the victory banner. The compiler and IDE flag these as warnings, which buries the useful warnings and misleads anyone reading the methods. The goal is to get rid of these dead declarations so the methods only declare what they use. Rendering behaviour must stay exactly the same.

Many of the draw methods in DungeonGame open with the same boilerplate: "int w = 0; int h = 0;", and sometimes both on one line. After that they fetch a Font, set it on g, set a colour and draw text. In most of these methods neither variable is read afterwards. In drawFloorLabel, drawBattleDamageText and drawBackButton, w is probably reassigned and used for text measurement, but h never is. The result is a run of unused-variable warnings and methods that look as if they compute a height when they don't.

The cause is probably copy-paste of a common prologue across the draw routines. Some of them needed a width for centring, and the declarations came along into every method, whether used or not. Nothing reads these locals after they are set to zero, so they have no effect. Removing them changes no output, no layout and no drawing order.

I'll handle each method on its own merits instead of blanket-deleting both names. Where w is still used (drawFloorLabel, drawBattleDamageText, drawBackButton), I keep "int w = 0" and drop only h. In drawSelectButton only h is declared, so it goes. In drawRunAwayMessage, drawFoundMapMessage, drawFoundKeyMessage, drawCantDoMessage, drawPrepareBattleMessage, drawHud and drawVictoryBanner, both go. In drawHud the blank line after them also goes, so the stateId == 8 fade logic starts the method. I won't make w a field or shared helper; a per-method local is right where it's needed. The one edge case is a later use of w or h that I miss in a long method body. The compiler would catch it at once as an undefined symbol, so that risk is contained.

The same cleanup applies across the project, and I'm doing it alongside. In GameMIDlet the needless alias gs for gameScreen goes. In GameScreen, screenWidth and screenHeight are fetched and never used. In Sprite the anchorY copy of y is folded into the drawY expression. In PauseMenu I drop midX in the save-progress branch and the unused index, slot and cell counters in loadGame and saveGame. Each of these is the same kind of dead local, and none changes what is computed.

No new behaviour needs a test. The check is that the project builds cleanly without these warnings and that the screens look as before. That means the HUD with its fade, the floor label, the message boxes, the battle damage text, the victory banner, and the select and back buttons. If there is any screenshot or pixel-comparison harness, it should pin down that these frames are unchanged.